The shared preferences singleton is reached through a terse `AppPreferences.get()` accessor. It reads ambiguously next to other `get…` calls and does not match the usual singleton naming. The wanted accessor name is `AppPreferences.getInstance()`, used consistently across the app and its tests. Logging also makes no distinction between routine debug traces and caught failures. Every call site, including the notification center settings test, should move to the new names so the code builds and reads uniformly. Behaviour stays the same.

Today every reader of stored settings calls `AppPreferences.get()`. That covers the notification center settings screen, `OverlayService`, and the settings tests that check the toggle, colour pickers, accessibility row and listener checkbox. `AppLogger.log` is used both for debug output such as "onColorSelected" and for caught exceptions in `startServiceExt` and when moving the touch button. I want the singleton accessor to be called `getInstance()`, with no change to what it returns. I also want the logger split so that debug traces and errors use different calls. Once the old accessor is gone, any caller left on `get()` fails to compile, so this is a sweep across the project rather than a local edit.

In this test only the accessor changes. The reads of `isNotificationCenterEnabled`, the three colour getters, `isAccessibilityEnabled` and `isNotificationListenerEnabled` keep their assertions exactly as they are. Only the way the preferences object is obtained moves to `getInstance()`. I considered keeping `get()` as a deprecated alias, but that leaves two spellings in circulation, and the goal is one name. `SettingsOthersTest`, the activity and `OverlayService` get the same treatment. The remaining call sites in files I haven't edited yet still need a search, since a missed one simply won't build.

The test itself is a good check that the rename is behaviour-neutral. Flipping the switch must still invert the stored flag and fire "ACTION_DRAW_CENTER". Each colour pick must land in the matching slot and swatch. The accessibility row must toggle the stored value, and the checkbox must set the listener flag and open the listener settings screen. If all of these pass unchanged apart from the accessor name, the rename is sound.